Json.parse quietly turns malformed JSON into an empty object, so corrupt server responses or bad cached text look like valid but empty data, and the real problem goes unnoticed. Malformed input should fail loudly. Null or empty text should still give an empty object.

Right now Json.parse returns an empty Json for null or empty text. For anything else it tries the JSONObject string constructor, catches JSONException, and also returns an empty Json. The caller then reads "" or 0 from str and num and cannot tell "no data" apart from "garbage data". I want the exception to reach the caller. Only the null-or-empty shortcut should be kept, because an absent body is a normal case and not an error. So I drop the try/catch, return Json(text) directly, remove the now-unused JSONException import, and change the class doc to say that empty text, not bad text, becomes an empty object.

This changes the contract for every caller. Code that passed possibly-bad text and relied on getting an empty result probably needs its own handling now. I still need to check those call sites. A test should pin three things: null and "" give an empty Json, valid text parses, and malformed text such as "{" throws JSONException.